The trouble-codes screen decides between Russian and English code definitions by comparing the app's language setting to a bare 0. That number says nothing about which language it means, so it is easy to misread or break. The check should state plainly that it tests for Russian, and it should stay in step with the other screens that make the same choice.

In TroubleCodesELM327Activity, the cursor lookup branches twice on app.getLanguage() == 0. The first branch decides whether code_ru and code_eng are both read into code_definition_rus and code_definition_en. The second decides which definition wins when one of them is null. The value is set in MainActivity from the device locale, where "ru" maps to 0 and everything else to 1. Nothing in the comparison itself says that 0 means Russian. I will compare against a named constant on DB, DB.RUSSIAN_LANGUAGE, with DB.ENGLISH_LANGUAGE beside it. I am not adding a new enum because getLanguage and setLanguage are built around int values.

The same literal appears in FaultsArrayActivity, Systems_List_Activity and CodesActivitydb, and in the setLanguage calls in MainActivity. All of these need the same swap so the constant and the setter cannot drift apart. A test should confirm that a "ru" locale still selects the Russian branch and any other locale still takes the English path. The fallback to English when the Russian text is null should behave exactly as it does today.